ImageListCallback is hard to read. Its parameters and locals carry generic, type-derived names such as paramApiRequest, paramApiResult, localThread, localLaunchConfig and localObjectOutputStream. These say nothing about their role. Please give them short names that describe what they are, so the retry and caching logic is easier to follow and review. Behaviour must not change: same retry threshold, same file written, same error handling and loader shutdown.

Today the callback does two things. In onError it builds a thread around a RetryScheduler and starts it while owner.retryCount is below 2. Otherwise it stops owner.loader. In onResult it casts the result data to LaunchConfig and falls back to onError when that is null. When isForceDailyRequest is set, it triggers DailyRequestManager's fetch(true). It then serializes getImages() into the "IndexImageList" file, prints any exception, and stops and nulls the loader. The logic is fine. The trouble is the naming. Every parameter and local is a "param" or "local" prefix plus the type name, which hides intent. I rename them to owner, request, exception, result, retryThread, config, out and e. The constructor parameter becomes owner, and this.owner keeps the field assignment unambiguous.

I keep the change strictly local. I don't restructure the stream handling into try-with-resources. I also leave the retry constant and the "IndexImageList" key alone, even though the code invites those tweaks. Mixing behavioural changes into a rename makes review harder. Parameter names are not part of the method signatures callers depend on, so overrides of onError and onResult and the constructor call site in ImageListCache probably need no edits. I still check that no other code relies on these names. Since nothing observable changes, existing tests around the retry path, the null-config path and the cache write should pass as-is.